Turning blackjack sound on or off does not save to the user's profile: the request goes to the MFA verification call instead of the settings update. The sound choice should be saved as the blackjack part of the user's game settings without losing any other game's stored settings, and the view model must be able to start this save.

Right now SetSoundEnabledCoroutine is private, so BlackjackViewModel cannot call it from its own file. It reads the profile, builds settings through ErrorMapper.settingsFrom and ErrorMapper.mergeSettings, and sends the request through authRepository.verifyMfa. That is the wrong endpoint for a settings change, which explains why the toggle never sticks. I am making the function internal, calling updateSettings instead, and switching to parseBlackjackSettings and serializeGameSettings. Those helpers read and write only the "blackjack" object and keep every other key. SetDefaultCurrencyCoroutine has the same flaw and gets the same fix, and the view model's repositories become internal so these functions can reach them.

For edge cases: a failed profile fetch, a missing blackjack object or settings text that isn't JSON should all fall back to GameSettings defaults before soundEnabled is set. UpdateSettingsRequest now takes positional arguments, so I need to check that the fourth slot really is gameSettings. A test should check that updateSettings, not verifyMfa, is called, and that the sent JSON still holds other games' keys such as "dice". It should also confirm that state changes only after a successful response.